The activity chooser model and its helpers still use raw List, Map and Comparable types, so every read of a record or activity needs a manual cast. The code should be type-checked end to end, so that a wrong element type fails at compile time rather than at runtime.

HistoryPersister snapshots model.historicalRecords into a raw ArrayList while holding model.instanceLock. It then casts each element to HistoricalRecord before serializing activity, time and weight. The cast exists only because historicalRecords is declared as a raw List in the model. Once that field becomes List<HistoricalRecord>, the snapshot can be List<HistoricalRecord> built with new ArrayList<>(...) and the cast goes away. The copy stays inside the synchronized block, and the loop and XML output stay as they are, so behaviour does not change.

Fixing only this file won't work, because the element types have to match at every boundary. The model's REGISTRY, activities and historicalRecords all get type parameters. ActivitySorter.sort and DefaultSorter get typed parameters. ActivityResolveInfo becomes Comparable<ActivityResolveInfo>. HistoryLoader's record list gets a type parameter, and the round-trip test loses its casts. The existing round-trip test, which writes records, clears the list, reloads and compares activity, time and weight, should keep passing unchanged in substance.